The end-to-end test steps cannot follow a flow in which a screen opens a dialog or bottom sheet and then reloads after another screen returns a result. Steps that name a view inside the showing dialog fail with "No view". After a result comes back, the reload's requests have not finished before the next step runs. Flows such as adding a trip to a group need both to work.

Today `settle()` idles the main looper 200 times with a 10 ms sleep between each, about two seconds in total. It then pops finishing screens and delivers each result to the screen beneath it. After each delivery it idles the looper only once. If the result starts a reload, its network response has not come back by the time `settle()` reads the top screen and the next started activity. The fix is to pull the two-second loop out into a static `idleAWhile()` and call it both at the start and after each `receiveResult`. I am reusing the existing bound rather than adding a condition-based wait, because the steps do not know what each reload changes.

Separately, `view()` only searches `screen.findViewById`. Views in a bottom sheet or dialog are not part of the activity's tree. When the id resolves but the activity has no such view, I will fall back to `ShadowDialog.getLatestDialog()`, and only when that dialog exists and `isShowing()`, so a dismissed dialog is never used. An id of 0 still throws. A test should click a view of the more-actions sheet and then see the reloaded list after the result.